IMSettingDialog only works when it is built with the single-argument constructor. Built through the theme-id constructor or the cancelable/cancel-listener constructor, it has no context stored, and onCreate needs one to compute the side margin. Every constructor should leave the dialog usable.

Today only IMSettingDialog(Context) stores the context in mContext, and the Javadoc above it says so. The other two constructors pass the context to Dialog's constructor and stop there, so mContext stays null. onCreate reads mContext for the side margin, so a dialog built with a custom theme, or with cancelable plus a listener, probably fails or lays out wrong as soon as it is shown.

The smallest fix is to assign mContext = context in each of the two constructors. I could switch onCreate to Dialog's getContext() instead. But that returns a themed wrapper, and I'm not sure every use of mContext would accept it. Storing the argument keeps behaviour the same as the one-argument path. The Javadoc should now say every constructor sets mContext. A test should build the dialog through each constructor, show it, and check that onCreate completes and applies the side margin.